The OAuth test expects the tip fetched through the store to be titled "Sell faster", but the stub server now probably serves a different tip. The test should still show that a real tip comes back, both with a fresh access token and after the token expires and is renewed.

Right now the test sends one request through the store and asserts that the TipModel title is "Sell faster", with exactly one token request. It then calls server.expireTokens(), sends a second request and asserts the same title, two token requests, and a new access token that differs from the first. The token checks are the point of the test. The title only proves that each request got through and was parsed. The tip the stub server hands out now probably has the title "Post an ad", so both title assertions fail even though the OAuth flow itself is fine. I still need to confirm that against the stub's tip data.

I'll change both title expectations to "Post an ad" together. I won't drop the title checks or loosen them to a non-null check. The title is what shows the retried call after expiry really returned a parsed tip, and not an error body swallowed by the refresh path. The token-request counts of 1 and 2 stay as they are, and so do the comparisons of the first and second access tokens.